The add-host dialog code is hard to read and maintain. Layout calls pass raw integers where named Swing constants exist, such as anchor 10 or 17, fill 0, and message type 0 in the error popups. One panel field is capitalised as if it were a type, the inner listener classes qualify every outer member with the enclosing class name, and several classes carry empty constructors that do nothing. I want this class cleaned up so it reads like ordinary hand-written Swing code, with no change to how the dialog looks or behaves, in step with the same tidy-up in the neighbouring dialogs.

Right now the dialog builds its button rows with GridBagConstraints whose anchor and fill arguments are bare integers, 10 and 17 for anchor and 0 for fill. The weights are written with a D suffix, as in 1.0D and 0.0D. Every JOptionPane.showMessageDialog call passes 0 as the message type. A reader has to know that 10 is CENTER, 17 is WEST, fill 0 is NONE, and message type 0 is ERROR_MESSAGE. The values are correct, but they hide what the layout and the popups are meant to do.

The fix is to swap each literal for its named constant. That means GridBagConstraints.CENTER, GridBagConstraints.WEST and GridBagConstraints.NONE, and JOptionPane.ERROR_MESSAGE. These are the same numbers, so the compiled behaviour does not change. Each popup still shows an error icon, and the OK and Cancel buttons keep their anchors and insets. I also drop the D suffix on the weights, since a literal like 1.0 is already a double. I could have pulled the repeated constraints out into a helper, but that would change structure rather than just readability. This pass should stay mechanical.

The field ActionButtonPanel starts with a capital letter, so it reads like a class name. I rename it to actionButtonPanel. It is package-private, so before renaming I need to check the rest of the project for any outside references. Inside this class, it is used only in the layout block and its declaration.

The inner classes SymAction, SymKey and SymWindow reach every outer member through AddHostDialog.this. Because they are non-static inner classes, the plain names resolve to the enclosing instance anyway. So I shorten calls like AddHostDialog.this.okButton_actionPerformed to okButton_actionPerformed. The one exception is in SymWindow: its check that source equals AddHostDialog.this really needs the qualified this. Without it, this would mean the listener itself and the comparison would break, so that line stays. The explicit empty constructors on SymAction, SymKey and SymWindow do nothing beyond the default constructor, so I remove them.

IPAddressDocument is the awkward case. It has an explicit private no-arg constructor, and removing it makes the implicit constructor take the class's own access, which is still private for a private nested class. I need to confirm that the dialog's own code still constructs it without trouble. I also remove the redundant parentheses around the clone cast in the element constructor, keeping the cast to HostElement itself.

The neighbouring files get the same treatment: unqualified outer references in PollNetworkDialog and ETCHostFileLoader, named constants for the split orientation and switch cases, and a dropped empty constructor in ErrorTableModel. Those live in their own files, so nothing here depends on them. Behaviour should stay identical, and there is no new logic to unit-test. The useful check is a build, followed by opening the dialog. Confirm that Set Host Name and Set IP Address start disabled and sit centred in their row, and that Cancel is anchored west. Confirm that an empty submit, a duplicate address and an unresolvable name each still raise the "Add Host Error" popup with the error icon. Confirm that closing the window still reaches AddHostDialog_WindowClosing.